In the location picker, dragging the marker to a new spot does not change what gets sent. When I long-press the pin, move it and then press Confirm, the chat receives the starting point or the last place I tapped, not where the pin now sits. Moving the pin is often the natural way to fine-tune a location, so the shared location should be exactly where the marker was dropped. The chat screen tests should also check this. Separately, a scheduled message's test should confirm that the release ending the long press does not also send the text right away.

The picker keeps `lat` and `lng` in Compose state, and Confirm returns those values. At present only two paths write to them: `singleTapConfirmedHelper` in the map's events overlay, and the search result handler. `placeMarker` creates the marker with `isDraggable` set, so osmdroid lets the user long-press and move it. Its only listener, though, is the click listener that re-centers the map. When a drag ends, the marker's own position changes, but nothing copies it back into `lat`/`lng`. Confirm therefore sends a stale point, and that is the bug.

The direct fix is to give `placeMarker` a callback for where a drag ends, and to install an `OnMarkerDragListener` whose `onMarkerDragEnd` passes along `marker.position`. The picker builds one `onDragged` lambda that writes `lat` and `lng`, the same way a tap does, and passes it at every call site: the initial placement, the tap handler and the search handler. I could instead read the marker's position out of `mapRef` when Confirm is pressed. That would mean hunting through the overlays at confirm time and would split the source of truth between state and the view. Keeping `lat`/`lng` as the only thing Confirm reads keeps tap, search and drag consistent. `onMarkerDrag` and `onMarkerDragStart` can stay empty, because only the final drop point matters. Every tap or search replaces the marker, so each new marker needs the listener again, which is why the callback becomes a parameter and is not set once.

The test is the tricky part. The existing location test opens the picker, waits for at least two dialog buttons, and clicks the last one as Confirm. Before that click I want to drag the marker and keep the point it was dropped at. Then, once the location message reaches the fake server, I assert that its `lat`/`lng` match the drop point within 1e-6. Driving a real gesture through Compose into an `AndroidView` inside a dialog is unreliable under Robolectric, so I drive the marker's own handlers instead. First I find the `MapView` by walking the view tree of `ShadowDialog.getLatestDialog()`'s decor view. On the UI thread I draw one frame into a bitmap-backed canvas, because osmdroid's `Marker` only knows its on-screen bounds after it has been drawn, and `hitTest` would otherwise fail. I project the marker's position to pixels and send `onLongPress` slightly above the anchor, since the anchor is at the bottom-centre of the icon. Asserting that it returns true shows the drag really started. I then send a move and an up offset by (80, 60) and read `marker.position` as the dropped point.

Edge cases: the drop point must differ from the starting coordinates, otherwise the assertion would pass even with the bug. An offset of 80 by 60 pixels at zoom 14.5 moves it well past 1e-6. The marker lookup uses `single()`, which also checks that `placeMarker` still leaves exactly one marker.

While I am in this file, I want to tighten the scheduled-message test. Scheduling starts with a long press on send. After the schedule dialog is confirmed, I assert that the text is not among the chat's visible messages. That pins down that the release ending the long press was not also treated as a tap that sent the text at once. The message should exist only on the server's scheduled list.

Other tests in the project are changing alongside this, around upload and share error toasts, but they do not affect the picker. Here the imports grow to cover the bitmap and canvas, the motion events, the view walking, osmdroid's `GeoPoint`, `MapView` and `Marker`, and `ShadowDialog`.